When a rider switches the app from Persian to English in the side menu, the language change itself is checked, but nothing checks that the home content is fetched again in English. Nothing checks either that the club entry, which that content turns on, stays in the side menu afterwards. A regression could quietly drop the club row after a language switch. The test should pin this down.

The side-menu test for changing language currently sets English and checks that the locale and the language cell's caption read English. It then presses back and checks that a contact row such as "Sara Ahmadi" still shows its number. It never looks at the super-app home content, which is probably refetched for the new locale. It also never looks at the club row, which depends on that content being available. So if the refetch failed or was never triggered, the menu could lose the club entry and the test would still pass.

I'll reach the content use case through the app's component, casting it to SuperAppComponentImpl, and wait until contentAvailable() is true before pressing back. After the contact row check, I'll scan the list's visible children for an IconCell with id side_menu_item_icon_cell whose title matches cab_side_menu_club_title. I'll wait until that cell appears and then assert it is not null. Only visible children get scanned, so the club row has to be on screen near the top. The list is already scrolled to position 0, which helps. The finally block still restores Persian so other tests are not affected.